The controller factory no longer compiles against the reworked logging module. The logger classes live under a different package, and the holder exposes its shared logger under a different field name. The factory needs to follow that API so the build works again.

ANZUControllerFactory.getInstance currently imports AnzuLogger and AnzuLoggerHolder from the anzulogging package. Right after a call to android.os.Process.myPid(), before the double-checked creation of mInstance, it reads the shared logger through AnzuLoggerHolder.INSTANCE. The logging classes have probably been moved to a package named logging, and the holder's static field is probably now called logger. If so, both the imports and that field access break compilation here. The least invasive fix is to update the two imports and the field reference and leave the synchronization and singleton logic exactly as they are. I prefer that to adding a compatibility alias in the logging module, which would keep two names alive for one thing.

Because no other code file is part of this change, the logging classes must already sit at their new location with the renamed field. I still need to check that AnzuLoggerHolder.logger really exists and is static, and that it is initialized the same way INSTANCE was. Otherwise anzuLogger could end up null. The most useful test is a build of the module, plus a simple call to getInstance that confirms it still returns one shared instance.